The group JSON writer has a builder that emits {"a", "b", "g"} from a log id and a poster id. Those names don't fit the request we need: reporting a group pay result with the result code, the user and the group. Callers need a clearly named builder for that request.

Today the builder takes gLogId, gPosterId and groupId. It writes them under "a", "b" and "g" and returns the JSON string, or "" if a JSONException occurs. The wire shape already fits the pay-result request: "a" holds the result, "b" the user id and "g" the group id. So I don't need a new format. I'll rename the method after its purpose, rename the parameters to result, groupId and userId, and update the javadoc to describe the pay-result payload. The method still catches the exception and returns retParam.

The risky part is the new parameter order: result, groupId, userId. That is not the order of the JSON keys, and all three are ints. A caller that passes the user and group ids swapped still compiles and quietly sends wrong data. So every caller of the old name needs to be found and rewritten carefully. I'm guessing other parts of the group layer are being renamed in the same pass. A test should build a request with distinct values and check that "a" equals result, "b" equals userId and "g" equals groupId.